The callback that refreshes book links uses null checks and message checks through a helper class, ma3, whose short method names (m, l) say nothing about what they check. Other classes are moving off it. These calls should read as the standard Kotlin runtime checks, so the null-parameter and null-result checks are clear to anyone reading, with the callback's behaviour left exactly as it is.

In BookLinkRefreshCallback, three places guard values through ma3. onSubscriptionInfo in kind 0 calls ma3.m on subscriptionInfo. The default branch of the message handler calls ma3.m on str with the name "message". The toast path calls ma3.l on the result of context.getString(2131953087). The other call sites that are changing with this one pair m with Intrinsics.checkNotNullParameter, l with checkNotNullExpressionValue, g with areEqual, V with throwUninitializedPropertyAccessException, and T with stringPlus. Here I only need the first two. I keep the labels "subscriptionInfo", "message" and "getString(...)" as they are, so any exception text stays the same. I'm not writing my own null checks, because the standard Intrinsics calls match the rest of the codebase and say what they do.

I add the kotlin.jvm.internal.Intrinsics import. This file doesn't appear to import ma3 explicitly, so it probably resolves from the same package. Whether ma3 can be deleted depends on the files still to be done, and that still needs a look. Nothing else about control flow changes: the null-or-empty message path still only stops progress. A test should confirm that a null subscriptionInfo or null message still throws NullPointerException naming the same parameter, and that a valid input still triggers the toast or the subscription update.